The promo group on the repertory screen calls its "show all" callback every time the group is bound to data, not when the user taps the all button. Hosts can be sent to the full promo list without any tap, and a real tap is not the trigger they expect. The "show all" callback should fire only when the user taps the all button. The view should also move to the same release group base and shared helpers as the news group, which is changing the same way, so the two stay consistent. Card snapping, card sizing, the five-item threshold for the all button and promo click handling should keep working as they do now.

Right now `PromoGroupView` overrides `bindViewModel`, calls super, and then calls `onShowAllClickListener()` straight away. So the "show all" callback is tied to binding, not to the all button, and any host that sets the listener gets it called when data arrives. That is the defect. The view also depends on helpers with unclear names: the snap helper is created as `o()` and attached with `.a(recyclerView)`, and the click handler reads the position through `viewHolder.e()`. Those calls make the code hard to read and check.

The fix that fits is to stop overriding binding and instead override the hook that the newer base, `ReleaseGroupView2`, gives for the all button, `onAllClicked(viewModel)`, and call `onShowAllClickListener()` there. I could keep `bindViewModel` and try to wire a click listener by hand inside it. But the base class should own the button and its listener. `NewsGroupView` is moving to the same base with the same `onAllClicked` override, so both groups will route "show all" the same way. Moving the base also means following its contract. `getCategoryTitle` becomes `extractTitle`, still returning the promo category string. `isAllButtonVisible` changes from a function to a read-only property with a getter.

The visibility rule must not change. The expression `viewModel?.promos?.size ?: 0 >= 5` reads as `(size ?: 0) >= 5`, because the elvis operator binds tighter than the comparison. So the all button shows only with five or more promos, and a null view model counts as zero. I keep the expression as it is and move it into the property getter. The existing comment explains the precedence, so it stays.

The readable replacements are direct. `PagerSnapHelper().attachToRecyclerView(recyclerView)` replaces the unclear snap call, and `adapterPosition` replaces `e()`. The click handler still looks up the promo when the tap happens rather than capturing it at creation, since holders get rebound on recycling. `adapterPosition` can be `NO_POSITION` for a holder that is being removed, and indexing `items` with it would throw. The old code behaves the same way, so I am not changing that here, but it probably deserves a look. View lookups move from `findView` to `findViewByIdSafe`. `screenPercentToPx` becomes an extension called on `this@PromoGroupView`. `ItemListAdapter` now takes the view holder type first and the item type second, and its bind hook is `bindItem` instead of `bindViewHolder`. I am inferring these signatures from how the news view uses them, so I should check them against the shared core utilities and the adapter before building.

Sizing logic stays as it is. With more than one promo, each card's container is set to 88% of the screen width and re-laid out. A single promo gets `LayoutParams(-1, -2)`, which fills the parent width and wraps the height. The `vibrateOnScroll` call in `init` stays too.

For tests, the key check is that binding a `PromoGroupViewModel` never calls `onShowAllClickListener`, and that tapping the all button calls it exactly once. A visibility test should cover four promos (hidden), five (shown) and a null view model (hidden). An adapter test should confirm that tapping a card passes the promo at the holder's current position to `onPromoClickListener`, including after the holder is rebound, and that one versus several promos gives the two layout widths.